Several test comments in LevelRulesTest still point to issue numbers (for example "issue 34"). These references mean nothing to someone reading the code on its own. The comments should describe the behaviour they check without citing issues, so they stay meaningful inside the code.

LevelRulesTest carries issue references in two places. One is a line by itself, "// (issue 34)", placed after the comment about the pause menu opening over the hint while the hint still holds the level timer. The other is the end of the javadoc on c_theEnemyTargetsTheBlockItFliesTo. The rest of each comment already says what is being checked, so the tag adds no information. Readers without the tracker cannot follow it. The same cleanup is going on in the other test classes, and GameScreen is also losing its leftover "from GameScreen.N.java" section markers. This file should match them.

The fix is to delete the standalone comment line entirely and to end the javadoc sentence at "flies to." The explanatory wording stays as it is. I'm only touching comments, so test logic, assertions and method names stay the same. The existing tests should pass unchanged, and no new test is needed.